In the drafts screen tests, two tests need a draft's overflow menu item to be picked without any confirmation dialog being accepted afterwards. These are the test that offers a recording to a collab partner and the test that records a track from lyrics. Because the shared menu helper always confirms a dialog, each of these tests currently copies the four steps of opening the popup and clicking the item. Please remove that duplication so that every menu interaction goes through shared test code. The tests should keep asserting exactly what they assert now.

Right now the `menu` helper in DraftsFragmentTest does the whole sequence. It finds the row by name and clicks its `ivDraftMore`. It takes the latest popup from `ShadowPopupMenu` and fires `onMenuItemClick` with the requested item. Then it runs the host for 300, calls `Screens.confirmLatestDialog()`, and runs for 3000. That fits actions like delete or publish, where a dialog follows. `aRecordingIsOfferedToACollabPartner` and the lyrics-to-beats test instead go straight to another activity and inspect `Screens.nextStarted()`. They must not confirm a dialog, so each of them repeats the popup steps inline.

I'll split the helper in two. A new `pick` does the open, click and 300 run, and `menu` becomes `pick` followed by the confirm and the 3000 run. This keeps the behaviour of every existing `menu` caller the same, because the order of the steps is unchanged. The other option would be a boolean flag on `menu` that says whether to confirm. That reads worse at call sites, and a method named `menu` that sometimes skips a confirmation is misleading. Two small helpers with clear doc comments are simpler. I'll also update `menu`'s comment so it says the confirmation is accepted, and give `pick` its own comment.

Both inline blocks then become a single `pick` call, with the same page lookup and the same item ids: `action_draft_use_in_feat` and `action_draft_record_track`. The lyrics test still sets the ViewPager to item 1 and runs 1000 first, so the page lookup for `DraftsLyricsPageFragment` happens after the switch, as it does now. Once the inline code is gone, I should check whether the imports for `ShadowPopupMenu` and `shadowOf` are still needed. They are, because `pick` uses both.

This is a test-only refactor, so nothing new needs to be pinned down. What matters is that all existing tests keep the same outcome and timing. The tests that go through `menu` should still confirm the dialog and wait 3000. The two navigation tests should still see the started `UsersActivity` or `BeatsActivity` intent with the same extras.